The client screen tests, ProfileEditorTest among them, each repeat the same boilerplate to launch the game, start a server and log in the local player. An existing shared fixture already does exactly this. The tests should reuse it so setup lives in one place and stays consistent across test classes.

Today ProfileEditorTest's launch method calls Launcher.launch with a gameDir option, starts the server, takes the client and calls client.logIn() to get the player. AegisWorld already does this same sequence in its constructor, and it also holds the launcher, local player, server player and level. It is package-private, though, so the client screen tests probably cannot reach it from their own package. The cleanest fix is to make AegisWorld, its fields and its constructor public and then build the tests on top of it. Copying the sequence into one more helper is the other option, and I won't take it.

In ProfileEditorTest, client becomes world.launcher.client() and player becomes world.localPlayer. The resizeDisplay call stays as it is. SettingsScreenTest and HubTest need the same conversion. No other mods are passed, so the varargs list stays empty. The existing tests should still pass unchanged, which shows the setup behaves the same.